The push-notification test skips the path a real push takes. It builds a message and calls the messaging service's handler directly, so it would still pass if the service were not reachable the way Google Play services delivers a push, or if the push fields did not reach the app. I want the test to deliver a price-drop push the way a device receives one. It should still check the shown notification (title, text and picture) and the in-app "pushNotification" broadcast, so the whole delivery path is covered.

Right now the test creates MyFirebaseMessagingService with Robolectric, builds a RemoteMessage with title, message, image and timestamp data, and calls onMessageReceived itself. It then asserts that exactly one notification is posted, checks its title, text and picture, and idles the main looper so the local "pushNotification" broadcast lands before it compares the collected text. Because it calls the handler directly, it never goes through the messaging library's receiver or through the service binding.

Instead I want to send what Play services sends: a "com.google.android.c2dm.intent.RECEIVE" broadcast, limited to the app's package, with "from" and the same fields as extras. The library's receiver should then bind the app's messaging service. Robolectric will not bind a real service on its own, so I register the binder from service.onBind(new Intent("com.google.firebase.MESSAGING_EVENT")) against the ComponentName of MyFirebaseMessagingService through the Application shadow. That needs the Application and ComponentName imports. I could start the service with the intent directly, but that would skip the receiver, which is the part I want to cover.

The library probably hands the message to the service on a background executor. So the notification count can no longer be asserted right after the send, and one idle of the main looper may not be enough for the local broadcast. I'll use TestSupport.waitFor for both: first wait until the manager holds one notification, then wait until the broadcast list is not empty. The checks stay the same: title "Price drop", the message text, a picture on the notification, and the broadcast carrying "[Your phone is worth more today]".